The media list fragments reach their views through a view-binding property with a long, redundant name, and the strip above the list is still identified as a "sort" layout even though it is more of a general list header. Every list updater repeats the long name many times, which makes the code noisy and the header's role misleading. I want the binding property to have a short, conventional name and the header strip to be identified as a list header across the fragments and their list updaters. No visible behaviour should change.

Right now this updater sets up the image list through `fragment.fragmentFilesBinding`. It writes the sort label from the "File name" filter value and builds a new `ImageListAdapter`. It gives the recycler view a vertical `LinearLayoutManager` and registers an `EmptyStateObserver` on whatever adapter is attached at that moment. Then it hides `loadingView`. If the list is empty, it hides `recyclerView` and `sortLayout` and shows `emptyView`. Otherwise it does the reverse. Finally it attaches `imageAdapter`. Nothing here is broken. The problem is naming: the property name repeats on nearly every line, and `sortLayout` describes only part of what that strip probably holds.

I'm renaming the property at its declaration in both `MediaListFragment` and `MediaFilesFragment`, since the two fragments share the `FilesBinding` type. A local alias or helper in each updater would leave the fragments' public property as it is and spread the inconsistency instead of fixing it. The header rename probably comes from renaming the view's id in the shared layout, so the generated binding field changes with it. I still need to confirm every place that touches the old id, in Kotlin and in XML. `FolderListUpdater` needs the same edits, and so does every other caller of `fragmentFilesBinding` or `sortLayout`. Because the property is renamed at its declaration, any caller I miss fails to compile rather than misbehaving at runtime. That makes the rename fairly safe, as long as nothing reaches these views by reflection or by string.

This is a pure rename. The order of statements, the observer registration, and the visibility logic all stay exactly as they are. A test should check two things for both an empty and a non-empty list. First, the recycler view, header, and empty view end up with the right visibility. Second, the loading view ends up gone and the recycler view ends up holding the fragment's new adapter.